The proxy thread mangles pages that contain non-ASCII bytes, because it reads and writes the browser socket in the platform's default charset. It also always connects to port 80, even when the Host header names another port, such as a local server on 8080. Pages must arrive byte-for-byte intact and from the port the browser asked for.

Right now proxyThread wraps the incoming socket in an InputStreamReader and an OutputStreamWriter without naming a charset, so the platform default decides the decoding. A byte like é can be altered on its way back to the browser. The fix is to use ISO_8859_1 on both streams. It maps every byte to one char and back, so the data passes through unchanged. UsbServerPC's own streams and SimpleProxyServer's getBytes need the same charset so the whole path agrees. Parsing the request as UTF-8 would be the wrong choice, because response bodies are arbitrary bytes.

The thread also parses host out of the Host header but then hardcodes 80 in the GETPAGE call. I split host at the colon and parse the port, keeping 80 as the default when there is no colon. The same split belongs in SimpleProxyServer. IPv6 literals with colons would break this and probably still need a look. A test should fetch a page from a non-80 port that contains a Latin-1 byte and check the body comes back identical.